The PayTm payment button still calls the fragment's older UPI launch path with its own set of fields. Google Pay already launches through the shared UPI launch. PayTm should start its payment the same way, with the same plan details, so both direct-UPI options behave alike and the code builds once the fragment's fields are tidied up.

Right now `PayTmClickListener` sets the plan's gateway to "Direct" and then calls `launchUpiPayment`. It passes `activity7`, `upiId`, `payeeName`, `transactionNote`, `amount`, `transactionId`, `transactionRefId` and `merchantCode`, with "net.one97.paytm" last. `GooglePayClickListener` already calls `launchUpiIntent` with payee name, id, `planNote`, `merchantCode`, `transactionRef`, `cost` and `url`. The fragment's activity field is also being renamed from `activity7` to `hostActivity` in every caller. That leaves PayTm on a separate path whose fields are probably going away.

I will route PayTm through `launchUpiIntent` with the same argument order as Google Pay. The only differences are `upiId` in place of `gpayId` and the PayTm package. I won't keep a separate PayTm-only launcher. The argument order matters: payee name now comes before the id, and `transactionId` is no longer passed while `url` is. So I have to line the arguments up against the Google Pay call rather than the old one.

The existing comment about passing the stored fields unchanged still holds. `paymentSheet.hide()` still runs right after the launch. Whether anything else still calls `launchUpiPayment` needs a look.

A test should check three things: PayTm launches with the "net.one97.paytm" package and `upiId`, the other arguments match the Google Pay call, and the sheet is hidden afterwards.